The AppConfig field named deviceId actually holds the distribution channel code read from the manifest, not a device identifier. Every use treats it as a channel: the About screen, H5 page URLs and headers, customer-service user info, channel upload, and the login review check. That name misleads readers and invites misuse, so the field and its getter should be named for what they are.

Right now checkActiveUser in LoginDialog compares AppConfig.deviceId against "200001051" to pick appVersion "3" (review build) over "1" (real build) when the server does not answer "true". The doc comment repeats the misleading wording and speaks of a "listed deviceId". Elsewhere the same field is shown as 渠道号 on AboutUsAct, appended as "?channel=" and sent as the Authorization header in AllNeDetailsH5Act, and passed to setChannelCode in StartupController. It is plainly a channel code, and the test setup comment calls it "the manifest's channel".

I'm renaming the field and its getter to channelId and getChannelId. A comment alone would leave the bad name at every call site. This is a pure rename. The comparison value, the appVersion results, and the failure path that keeps appVersion and still navigates all stay the same. Every reference has to move at once, tests included: HomeTest still expects "3" for 200001051, and TestSupport should reset channelId from getChannelId.